Resetting the safety code through the find-safety-code screen ends with the "安全码已重置" toast, but nothing shows that the withdraw screen then accepts the new code. The test only looks at a stored user field. The wanted outcome is a reset code that the withdraw flow's own check really accepts, with a test that proves it.

Right now the reset test in AccountSecurityTest waits for the reset activity to finish and checks the toast. It then asserts that the fake user record's "safe_code" equals "135790". That only proves a field was written somewhere. It says nothing about what the withdraw screen checks against, so the code could be "reset" and still be refused at withdrawal. In this app the pay password is the safety code: the withdraw screen's "set the safety code" opens PayMentPassWordActivity. So setting the pay password through ModifDetailActivity's type 10 case should also mark the safety code as set, alongside setUser_PWD and setPassWord.

I'd rather not add another field comparison. The test should call the same check the withdraw screen uses, TaskApi.checkSafetyCode("135790", 1, screen), through the Accounts helper. It then asserts that JsonUtil.getStatus of the response is 1. That pins the behaviour to the server-side contract rather than to how the fake stores things. It probably means the fake backend has to make reset and check agree, and that still needs a look.